Several screens each repeat the same fallback: when a fragment restored by the system has no listener, they cast the host activity to MenuListener before calling it. The copies should go, with every caller sharing one consistent way of reaching the listener, so the behaviour cannot drift between screens.

Right now GameFragment, ScoreFragment, FragmentAchievementsListener and GameCenterClickListener each check whether the fragment's listener is null. If it is, they cast getActivity() to MenuListener, store it, and then call onScoreUpdated, onAchievementsRequested or onLeaderboardsRequested. This covers fragments the system recreates without a setter call. The logic is the same everywhere, but the copies carry slightly different comments. I'll put it once in BaseFragment as a getListener() accessor that does the same lazy fallback and caches the result. Each caller then becomes a single call, and their now-unused MenuListener imports go.

The behaviour should stay the same. A listener that was set explicitly still wins, and a host that is not a MenuListener still throws ClassCastException. In GameFragment that exception is still caught, so the result panel finishes showing. I should look for any other direct reads of the listener field. A test should cover three cases on a restored fragment: a null listener resolves to the host, an explicitly set listener is kept, and a non-MenuListener host throws.